The mine-module UI tests repeat the same boilerplate in many places. Whenever a test edits a profile field, it taps the row, grabs the ModifyActivity intent that opens, and feeds a result with code 100 and a "value" extra back into the screen. List-search tests likewise wrap every search call in identical waits before and after. This duplication makes the tests long and easy to get subtly wrong. The tests should read as one intention per step, with the same coverage and assertions as today.

In TeacherDataActivityTest, the want-say row, the real-name school and ID-number rows, and the college school row all repeat three steps. Each taps the row with tap, fetches the launched intent with opened, then calls shadowOf(...).receiveResult with request code 100 and an Intent carrying "value". StudentDataActivityTest does the same for nickname and question. Some callers also check extras on the editor intent, such as "wantsay", "nickname" and "type", before the result comes back. The note row in the real-name flow is different: it actually opens a ModifyActivity with the launched intent. It has to stay as it is.

I'll put a helper on MineAppTest, modified(activity, row, value), that does the tap, opened, receiveResult sequence and returns the editor intent. Callers can then assert on its extras inline, and rows whose intent doesn't matter just ignore the return value. Returning the intent rather than taking an expected-extra parameter keeps the helper generic across different extra keys.

The search helper gets the same treatment. Every caller awaits both rows before searching and awaits "kept present, dropped absent" afterwards. Folding those waits into search(rv, text, kept, dropped) removes the repetition. It also makes it impossible to search before the list has loaded. Because it now calls await, it can no longer be static, so it becomes an instance method. BlackList, MyFocus and MyFans tests switch to the new signature. The tests themselves are what pins behaviour here: every assertion and expected screen text stays the same, so they should keep passing unchanged in meaning.